Opening the time-warp scan screen with the back camera gives a broken preview. The camera restart fires before the GL surface and renderer are ready, the preview layout can keep re-laying itself out, and a 9:16 preview never matches the camera's landscape sizes, so it falls back to the first size offered. The back-camera preview should start cleanly, at the right size, with a stable layout.

In the view setup of TimeWarpScanFragment, `restartCamera()` runs for the back camera right after the speed icon is set. That is before the effects adapter is built and before `ApplyEffectRunnable` is queued on `glSurfaceView`. `restartCamera` works through the GL surface and the renderer, so it has to run after both exist. I could add a readiness guard inside `restartCamera`, but the setup order is fixed and known, so moving the call after the effect is queued is simpler. I'll leave a comment saying why it sits there. The front-camera path does not restart here and stays as it is. I'm also making `previewWidth` and `previewHeight` `@JvmField`, which turns them into plain fields for Java readers. I still need to check whether any Java code calls `getPreviewWidth()` or `getPreviewHeight()` and would break.

Two related faults need fixing too. `ResizeLayoutListener.onGlobalLayout` removes `fragment.layoutListener`, not itself. If an earlier `openCamera` left a listener behind, that one is never removed. It sets layout params on every pass, and each set asks for another pass. It should remove `this` instead. `SizeChooser.chooseOptimalSize` compares `height == width * h / w`, so a portrait 9:16 ratio never matches a landscape 1920x1080. Comparing the long side against the short side fixes that for both orientations. Tests should check that landscape choices match a 9:16 request and that the listener runs only once.